When a video banner holder is recycled and bound to a different game, it keeps playing the first game's video, because the player is only ever set up once. The banner should show the video of whichever game it is currently bound to, so users don't see the wrong game's video.

Right now VideoBannerHolder sets up the player inside a guard on videoSet. Once that flag is true, the block never runs again. A RecyclerView reuses holders, so when this holder is rebound at another position with a different BeanGame, hasVideo stays from the first bind and the old video keeps showing. I don't want to drop the flag entirely. It exists to avoid re-running setUp on every rebind of the same game, which would probably restart playback.

So I'll remember which game the player was last set up for in a private videoGame field. I'll re-enter the setup when the flag is unset or when the bound game differs, and update videoGame on entry. I'm comparing by reference. If the adapter hands back a new BeanGame instance for the same game after a data refresh, that costs one extra setup, which is acceptable. The comment on videoSet needs rewording to match. A test should bind a holder to game A, rebind it to game B, and check that setup runs again with B's URL and hasVideo. Rebinding to the same A instance should not set it up again.